The shared test helper for the product activity tests is named as if it only checks image loops. In fact it also sets up the device zone, opens activities, reads labels, clicks views and waits. The misleading name makes the tests harder to read. It should be named for what it actually provides, with no change in test behaviour.

Every product activity test gets its rule from Loops.deviceZone() and its activity from Loops.open with a class name. The radar, wind and forecast tests also use Loops.label, Loops.page, Loops.playing, Loops.click, Loops.time and Loops.assertNewest, and import waitFor and withText statically from it. Only checkLoop is really about loops. I could split the class into a loop-checking part and a general UI part. That would scatter closely related helpers, and the tests usually need both, so I rename the class to Ui instead. I also rename open to openTile, because it opens an activity by name, probably through its tile, which the bare word "open" hides.

Every caller has to move with the rename. That means each test's rule field, every helper call, and the static imports of waitFor and withText in the radar and forecast-rain tests. It probably includes other tests in the package and the helper file itself, which I still need to check. The arguments stay the same, such as the prefixes, counts, minute spacings and the boolean flag to checkLoop. No new test is needed. The existing tests should behave exactly as before and still compile against the new names.